When the menu search query changes quickly, several menu loads run at the same time. They can finish out of order, so an older query's result can overwrite a newer one. The menu should always end up showing the result for the most recent query.

Right now the search function in MenuViewModel stores the query in lastSearchQuery. It uses that query only when isSearchMode() is true and an empty string otherwise. It then starts a fresh viewModelScope.launch with no link to the earlier launches. Each coroutine fetches and publishes on its own, so whichever finishes last wins, and that is not always the latest query. I want each new search to wait on the one before it. I keep a reference to the previous job, start the new coroutine, and join the previous job first. Results then come out in call order. The other option is cancelling the previous job. I'm not choosing it because the coroutine also sets the restaurant once per view model, and cancelling partway could leave that unset. verifyOnDishClick and checkBasketRestaurant depend on it.

There are some edge cases. The first call has no previous job, so the null-safe join is enough. A previous job that threw or was cancelled still completes, so join returns normally. Rapid typing now runs the searches one after another, so the total time can grow. That is acceptable for correctness. A test should fire two searches where the first completes more slowly, then check that the published menu matches the second query.